The create-account screen has two watchers, one for email and one for username. Both do the same job: clear a field's error mark once the user starts editing that field. Today each is a full copy of the other that differs only in which label it clears. I want one piece of behaviour that can serve any field's label, so the copies stop drifting apart.

Right now EmailTextWatcher keeps a reference to CreateAccountFragment and, in afterTextChanged, calls fragment.restoreLabel on the view it finds at R.id.email_layout. UsernameTextWatcher repeats the same fields, the same empty beforeTextChanged and onTextChanged, and the same afterTextChanged call. The only difference is that it looks up R.id.username_layout. The layout id is the one thing that varies, so I'll make it a field on EmailTextWatcher, set by a new two-argument constructor. The existing one-argument constructor will delegate with R.id.email_layout, so existing callers keep their current behaviour without edits.

I could write a separate generic watcher class, but then I'd be adding a file for very little. Instead, UsernameTextWatcher becomes a thin subclass that passes R.id.username_layout to the parent, and its own TextWatcher methods and imports go away. I'll widen the class comment to say it now covers other fields' labels too. A test should check that editing each field restores only its own label.